The toString method of DepotSubEntryDto is hard to read. Its local variables have unclear names: String1_sep__ for the separator, lResult for the string being built, and countryOfDepositS1 with a stray numeric suffix. The sibling depot DTOs have the same problem, so these classes are tedious to review and maintain. I want the method to read plainly and to match its siblings in style. Its output must stay exactly the same, because logs and any callers that parse or compare these strings depend on it.

The method builds its string field by field. It fills a three-character array in which the second and third characters copy the first through an xor with zero, so the separator is one character repeated. It interns that as String1_sep__ and starts lResult as an interned empty string. Each string field is appended only when it is non-null and non-empty, and each object field only when it is non-null. Every appended field is followed by the separator through StringHelper.concatPair. The nested additionalDetails is appended through its own toString after a null check. That adds a second separator whenever the nested output ends in one.

Nothing here is broken. The problem is readability. The names String1_sep__ and lResult say little, and countryOfDepositS1 has a "1" suffix that no other local in the method uses. The other locals are securityCodeS, securityDescriptionS and saldoQualifierS. The same naming appears in DepotTurnoversBalanceDto, DepotSubEntryDetailsDto and DepotTurnoversDto. DepotTurnoversDto even calls its separator String2_sep__. So I want one consistent vocabulary in all of them: separator, result, and a plain fieldS holder for each string field.

I am deliberately keeping this to renames. I could rewrite the method with a StringJoiner or a stream over the fields, and the repeated concatPair and newBuilder calls invite that. But a joiner would drop the trailing separator, and it would change the doubled separator after additionalDetails. The comments in the method describe both of those as the current output. The interning and the StringHelper calls also stay as they are, because changing them is outside a naming cleanup and could alter behaviour in subtle ways.

The one rename that needs care is countryOfDepositS1 becoming countryOfDepositS. The "1" suggests a name clash once existed, so I still need to confirm that no other local called countryOfDepositS is declared earlier in the method. That includes the lines above the separator setup, where securityCodeS is declared. A clash would not compile, so the compiler would catch it anyway. I also have to rename every use of lResult, including the return statement and the builder inside the additionalDetails branch, so that nothing still refers to the old names. The sibling DTOs get the same treatment in the same pass, with their own suffixed holders such as depotKeyS1, depositoryS1, saldoQualifierS1 and depotAccountNumberS1.

The existing comments describe behaviour rather than variable names, so they stay as they are. I will scan the files for any comment or javadoc that mentions lResult or the separator variable by its old name.

A test should fix the output before and after this change. With no fields set, the result is the empty string. With a few fields set, each printed value is followed by exactly one separator, and empty strings are skipped. When additionalDetails is present and prints something, two separators follow its text. When it is present but prints nothing, only one separator is added. Running the same checks against DepotSubEntryDetailsDto and the turnover DTOs would confirm that the shared renames changed nothing there either.